The abstract task-monitor home fragment always creates the goods-specific tracking implementation itself. This ties the shared base screen to the goods tracking code. The base should depend only on the tracking interface, so each screen built on it can supply its own tracker.

Right now FragmentTaskMonitorHome initializes mITrackGoodsTaskMonitorHome at field declaration with a new TrackGoodsTaskMonitorHome. That forces the abstract base in the base package to import a concrete class from goods.track.imp. Every subclass then gets goods tracking whether it wants it or not, and the base package depends on an implementation package. I want the field typed only as ITrackGoodsTaskMonitorHome, declared without an initializer, and the imp import dropped. I'm not adding a new abstract factory method here, because that would force every existing subclass to change at once.

With no initializer, the field starts out null. So I need to check every place in this class that calls through mITrackGoodsTaskMonitorHome. Each call must either run after something has assigned a tracker, or guard against null, so tracking calls cannot crash the fragment. I also need to confirm which code assigns the tracker for the goods screens. A test should show that the goods screen still reports its tracking events, and that a subclass with no tracker set can open the fragment without failing.